The sticker image loader only compiles against Glide under unclear short names such as f_2, g_2, K_2, i and Q, so nobody can tell what it does. It should use Glide's public API with the same behaviour, matching the options factory and request classes around it.

Right now loadWithPlaceholder takes an options object of type f_2 and a "request manager" of type g_2. It calls i(placeholderRes) on the options, passes the result to K_2 on the manager, and then calls Q(view). The helper just beside it is moving to building its options with new RequestOptions().placeholder(...), and GlideRequests is moving to as(), asGif() and setRequestOptions. So I map f_2 to RequestOptions, K_2 to apply, i to error and Q to into. The second parameter is really a builder, not a manager, because it takes apply() and into(). I type it as RequestBuilder<?> so it accepts a builder of any resource type.

The mapping must keep behaviour exactly, so I keep error() even though the parameter is called placeholderRes. The comment says which call the resource id goes through, so I update it to match. Callers, probably the Kotlin views that import StickerImageLoader and GlideOptionsFactory, now need to pass a RequestOptions and a RequestBuilder, and I still need to check each of them. A test should confirm that the resource id is set as the error drawable on the applied options and that the request loads into the given ImageView.